The TCP client initializer builder keeps the value from setReadTimeout in fields named writeTimeout and writeTimeoutUnit. It needs a comment to explain that these fields are really the read timeout. The naming should match what the value actually does, so readers do not mistake it for a write timeout. Behaviour must stay exactly the same.

Today TcpClientInitializerBuilder stores the timeout from setReadTimeout in writeTimeout and writeTimeoutUnit. build then passes them to the TcpClientInitializer constructor. That constructor takes a parameter already called readTimeout plus one called writeTimeoutUnit, and assigns them to readTimeout and readTimeoutUnit. The field Javadoc already talks about a ReadTimeoutHandler, so only the names are wrong. The inline comment in setReadTimeout exists only to paper over that. I'll rename the builder fields to readTimeout and readTimeoutUnit, drop the comment, and rename the constructor's writeTimeoutUnit parameter and its @param tag too. That keeps the whole chain consistent.

HttpClientInitializerBuilder and HttpClientInitializer have the same mismatch, so I'll rename their fields and constructor parameters as well. One thing I'll leave alone: the HTTP builder's public setter is called setWriteTimeout but feeds the read timeout. Renaming it would break callers, so I'll keep it and its explanatory comment. Defaults stay at 0 and TimeUnit.SECONDS, and argument order in build is unchanged. A test should build with a nonzero read timeout and check that a ReadTimeoutHandler is added. It should also check that 0 adds no handler.